UriLoader keeps a separate counter of loaded segments alongside the set of segment names that have already loaded. The two always hold the same number and have to be reset together in start(), restart() and destroy(). This is redundant state that invites drift: a future edit could reset one and forget the other, and "all segments loaded" would then fire wrongly or never. The completion check should depend on a single source of truth. Behaviour should stay unchanged.

Today onSegmentLoaded adds the segment name to mLoadedSegments and remembers whether it was new. Right after that it copies mLoadedSegments.size() into mSegmentLoaderCount. It then fires onSegmentsLoaded only when the add was a first load and that count equals mSegmentLoaders.size(). start(), restart() and destroy() each zero the counter and clear the set side by side. So the long field is only ever a stale-able mirror of the set's size. It is written right before its one read, which adds nothing. The only thing it adds is a second place that has to be kept in step. I'll drop the field and compare mLoadedSegments.size() directly. The three reset paths then only need to clear the set. I'm not going the other way and keeping a counter without the set. The set is what makes a redelivered segment not count twice, and that is the whole point of the firstLoad guard.

Edge cases stay the same. A redelivery of a segment that is already loaded still passes the model to the callback, but it does not fire onSegmentsLoaded again, because firstLoad is false. After a reset the set is empty, so a fresh round of loads counts up from zero as before. A test should check three things: onSegmentsLoaded fires exactly once when every distinct segment has loaded; a repeat delivery does not fire it again; and after restart() it fires once more on the next complete round.